The Robolectric tests for the settings pages open SettingsActivity (and MainActivity in the mine tests) and never close them. The login view model lives for the whole JVM, so pages left behind by one test can still be observing it when the next test runs. Each test should leave behind neither stored preferences nor live, observing pages, so that tests stay independent of each other and of run order.

Today open() in SettingsFragmentTest builds SettingsActivity with setup() and returns only the activity, dropping the controller. The @After method clearPrefs only clears SpUtils preferences. The login view model comes from GlobalViewModelProvider, and the new comment says it lives for the whole JVM, so every activity a test starts probably stays registered as an observer of its LiveData. When a later test changes login state, those stale pages react as well. That can show extra toasts or dialogs, or fail on a dead context, and it makes ShadowToast and ShadowDialog checks unreliable.

I keep each ActivityController in an opened list as the activity is built, and in the renamed cleanUp I drive each one through pause, stop and destroy. This moves the lifecycle owners to destroyed, so their LiveData observers go away. Resetting the view model itself would lose the shared state that the app really depends on. The same pattern goes into TeenModeFragmentTest, RealNameAuthFragmentTest and MineFragmentTest, and their comments and @After names change to match. In RealNameAuthFragmentTest, submit builds a new activity on each call, and each one is recorded. The existing tests should keep passing, now without depending on order.